The home screen no longer builds against the current project APIs. It still uses the old DAO accessor and the old pack fetcher/loader and reporting utilities. It also calls PacksManager helpers that no longer exist, while the migrateMyPacks step coroutines already call ensureTrayImage, deleteFile and deletePackDir. Separately, when the scheduled update comes due, only the legacy pack migration runs and the remote packs list is never refreshed. Bring the activity in line with the current data, loader and logging APIs so it compiles and matches the migration steps, and refresh the packs list whenever an update is due.

Today HomeActivity reaches the database through `db.stickerDao()`, sometimes with `!!` and sometimes with `?.`. During migrateMyPacks it lists packs with `StickerPackFetcher.fetchStickerPacks`, builds URIs with `StickerPackLoader.getStickerAssetUri`, and reports failures with `PercentUtils.report`. It calls `PacksManager.restoreTrayImage`, `restoreStickerFile`, `processPlaceholderSticker` and `removeEmptyPack`. None of those match the current API. The DAO is now reached through `getDao()`. Fetching and URI building both live on `loader.StickerPackLoader` as `fetchStickerPacks` and `getStickerUri`. `PercentUtils` sits in `app.logging` and exposes `log`. The step coroutines for migrateMyPacks already call `ensureTrayImage`, `deleteFile` and `deletePackDir` on PacksManager. The activity has to agree with them.

That agreement changes behaviour, not just names. A sticker whose asset reads back empty, or whose read throws, now has its file deleted instead of restored. The placeholder names `dumm_2.webp` and `dumm_3.webp` go to `deleteFile` and are still skipped. A pack that ends with zero stickers has its directory removed through `deletePackDir`. A missing tray image goes to `ensureTrayImage(context, pack)`, which takes its arguments in the reverse order of the old call. The step classes' own comments describe this same delete-and-continue flow, so I follow them and do not keep a restore path that nothing implements.

The DAO surface moved too. There is no single-pack insert, so I wrap the one pack as `insertStickerPacks(listOf(pack))`. Marking a favorite becomes `updateStickerDetails(true, packId, fileName, Date())`, and the sticker's flag is `animated` rather than `isAnimated`. With `getDao()` returning a non-null DAO, the `?.` calls that used to skip silently on null now always run. That is intended, and they stay inside the same try blocks. `loadStickerPacksFromDb` becomes `suspend` because the DAO insert it ends with probably has to run from a coroutine. I still need to check that every caller already runs inside one; migrateMyPacks does. The navigation setup moves to the `setupWithNavController` extension on the nav view. This is equivalent and keeps the order before `handleIncomingIntent`.

For the refresh, the existing suspend extension `getPacksList` in `app.home` already does the work. It fetches the list, stores the client and Tenor keys, writes through `db.getDao().insertPackLists`, and sets `UPDATE_PACKS_LIST` two days ahead. It was simply never called from the due-check. I call it in the same `lifecycleScope.launch` block, right after `migrateMyPacks()`, when `minutes <= 0`. That way it runs sequentially after migration and does not race it. I prefer this over a separate launch or a worker. That file also switches to `AppHelper` prefs and `TenorConfig`, and those changes land together with this one.

Other pieces move alongside. CatsFragment builds its view model factory from `db.getDao()`, and the other screens using `stickerDao()` need the same treatment. The step coroutine classes now call PacksManager through an instance. Other files, including any remaining users of the old `packs` and `reporting` packages, probably need the same renames and still need a look.

A test should pin down the migration outcomes. Placeholder files are deleted and not added. An empty asset triggers `deleteFile` and leaves the sticker out. A zero-sticker pack removes its directory and inserts nothing. An existing favorite goes through `updateStickerDetails`, not a duplicate insert. Collections are cleared before insertion. It should also check that when the update is due, `getPacksList` runs after `migrateMyPacks` and advances `UPDATE_PACKS_LIST`.